The module view factories import Preconditions and Provider2 from a package named "unnamed". That package is not Dagger's runtime. I want these factories to build against Dagger's own internal types, so the generated components wire up like any other Dagger binding.

Right now TncNewUpdateModule_ProvideRegisterContractViewFactory is marked @DaggerGenerated, but it implements Provider2<TncNewUpdateContract.View> and pulls Preconditions from the unclear "unnamed" package. According to its doc comment, get() calls the module on every request and holds no cached instance. That behaviour is what Dagger's Factory contract describes, so implementing dagger.internal.Factory fits, and Preconditions should come from dagger.internal too. I considered keeping Provider2 and only adding an adapter, but that would leave a stray type in every binding path. The class body and constructor stay as they are.

The same two-type mismatch appears in the sibling factories for feedback, reward, remark, bind, group list, check-in, wallet, tips list, sticker shop, main, subscription messages, mini-program auth and info channel, so they all need the same edit. Any remaining references to the "unnamed" types probably need a look after that. A test should resolve TncNewUpdateContract.View through the component and confirm that repeated get() calls reach the module each time, with no caching.